The main menu's button handlers pass raw sound file names like "menu-click.ogg" and "menu-click2.ogg" to playUiSound, and they open dialogs with bare numbers such as 0, 1 and 3. Other screens and overlays do the same. Nobody can tell which dialog a number opens without looking it up. A typo in a file name only shows up at runtime as a missing sound. I want these calls to say what they mean, so the menu code reads clearly and stays correct if sound assets or dialog numbering change.

Today each listener in MainMenuScreen calls Globals.from(getContext()).playUiSound with a literal asset name. The play button uses "menu-click.ogg". The invite, settings and leaderboard buttons use "menu-click2.ogg". Those three then call mDialogBase.showDialog with 0, 1 and 3. From the names the buttons carry, 0 opens the invite dialog, 1 settings and 3 the game-services/leaderboard dialog. WorldSelectionScreen uses 2 for the purchase dialog when a world is locked. Nothing at the call sites ties the numbers to those meanings. The strings repeat the same file names across MainMenuScreen, WorldSelectionScreen, CreditsOverlay, FacebookLoginOverlay and LevelSelectOverlay.

I want named constants in the classes that own these concepts. The sound names go in a UiSounds holder inside FxPlayer in the media.sound package. The dialog types go on DialogFactory, which probably already switches on these integers to build dialogs. I could add private constants in each screen, but that would copy the mapping everywhere and could drift from what DialogFactory and the player expect. Keeping one definition next to the consumer keeps the two in step. playUiSound keeps its current signature, so the sound constants probably stay plain strings holding the same asset names. This is a rename with no change in behavior.

The hard part is getting the values exactly right. DIALOG_TYPE_INVITE has to be 0, SETTINGS 1, PURCHASE 2 and GAME_SERVICES 3. UI_SOUND_MENU_CLICK and UI_SOUND_MENU_CLICK2 must resolve to the same files as before. The crystal sound in EndOfLevelView gets UI_SOUND_SCORE_CRYSTAL. DialogFactory itself should use the same constants in its switch. Every other caller still passing literals needs a look and a switch over. A small test should check that each dialog constant makes the same dialog the old integer did. It should also check that each UiSounds value names an asset that exists, so a wrong name fails the test instead of going silent in the game.